When an account logoff (cancellation) is confirmed with a verification code, the request does not carry the session and extParam that binding and unbinding requests send. The server probably cannot tie the request to the signed-in account, so logoff by code fails. The logoff flow should send the same identifying data as binding and unbinding.

The doc comment on the verification-code request helper describes the current rule. Operation codes 1 and 3 (binding and unbinding) attach the session and extParam, and code 2 (change password) does not. Logoff uses code 4, so it falls on the same side as change password and goes out without the session. That is the gap to fix. I will include code 4 in the set that sends session and extParam, and update the comment so it names binding, unbinding and logoff. I do not want to invert the rule to "everything except 2" because any future code would silently pick up the session.

The class also declares GET_VER_CODE_LOGOFF and USE_VER_CODE_LOGOFF, both 4. They are probably unused here or duplicated elsewhere, so I am dropping them. Before I do, I need to check every reference across the project and either point it at the surviving definition or replace it.

The comment also fixes two pieces of ordering. The tip flags are set before the request is queued, and the request state is set to 0 last, so polling starts only after queuing. Neither should change.

A test should check three things. A code 4 request includes the session and extParam. A code 2 request still omits them. Codes 1 and 3 are unaffected.